The history screen's pull-to-refresh listener still uses the unclear `a0.z.c.k` helper for its null check. It also calls a presenter method, `loadOperations`, that no longer fits the presenter's API. Swipe-to-refresh should reload the first page of history, consistent with the other listeners that now use standard Kotlin intrinsics.

Right now `HistoryRefreshListener.onRefresh` takes the fragment and calls `k.e(this$0, "this$0")`, which comes from an oddly named `a0.z.c.k` import. It then finds `operationRecyclerView` from the fragment's view, sets a `RetryAction` as its load-more listener, and calls `getPresenter().loadOperations(true)`. The refresh listeners for notifications and spp search, and the payment preview reload listeners, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to the presenter's real method names. This listener should match. I'll swap the import and the null check, and call `loadTransactions(true)`. That is probably the presenter's name for the same first-page reload, but I still need to confirm it exists with a boolean refresh flag.

The rest of the method stays the same. The recycler view is still cast without a null guard, so a null view would still fail at the `setOnLoadMoreListener` call. Any other callers of `loadOperations` need a look too. A test should check that a swipe calls `loadTransactions(true)` and resets the load-more listener.